Across the activity and fragment classes, every AQuery chain is wrapped in a redundant explicit cast to AQuery, for example around query.id(...) before calling gone(), visible(), text() or clicked(). The casts add noise, make the view-toggling code in InfoActivity hard to read, and suggest the query object's type is uncertain when it is not. Similar needless casts appear elsewhere, such as casting guest list items to UserEntity before binding. The code should read as plain fluent chains with identical runtime behaviour: same views shown or hidden, same text, same click handlers.

In InfoActivity, showLoading and dismissLoading toggle progress_loading only when the activity is not finishing. The event handler hides rl_info_home and rl_retry_home on success, or shows the retry view and wires it to "loadData" on failure. showHomeError shows the info view, clears its click handler and sets the message text. loadData hides both panels before calling homeAdapter.clearAndLoad(). Each of these wraps query.id(...) or query.id(...).visible() in an explicit (AQuery) cast before the next call. The casts imply the chain would not compile without them. In the current library, though, id(), visible(), gone() and the rest return the AQuery type itself, so the cast does nothing.

I plan to drop the casts and write direct fluent chains like query.id(R.id.rl_retry_home).visible().clicked(this, "loadData"). The other option is to keep the casts, or to pull each view into a local variable and call setVisibility on it. Both keep the clutter or change the style for no gain. Removing the cast changes neither the methods called nor their order, so the isFinishing guards, the string "loadData" looked up by reflection, and the null passed to clicked all stay as they are. One thing to check: the query field must be declared as AQuery, or as a subtype whose chained methods return something with gone(), text() and clicked(). If it is declared as a raw or generic base query type, the chains without casts might not compile, so I'll confirm the field's type in GITDrawerActivity before relying on this.

The same cleanup applies in DetailBookingActivity and BookingStepThreeFragment. In the fragment, the guest list's element type also has to be UserEntity for the (UserEntity) casts to be removable, so I need to confirm getGuest()'s declared return type there. Other files with the same pattern probably need the same treatment, and the AQuery import may become unused where it existed only for the casts.

No behaviour changes, so a successful build is the main check. A light UI test could confirm the behaviour stays the same: a failed home load shows rl_retry_home and tapping it calls loadData, which hides both panels and shows the loader.